Today every screen that runs the network helper answers a newcomer's online broadcast. Even the main screen answers, and so do other screens. A phone therefore shows up in a nearby-device list even when nobody there has the "nearby phones" page open. Only phones showing that page should answer and be listed.

At present the UDP receive path in NetThreadHelper answers any incoming BR_ENTRY by sending an ANSENTRY packet back to the sender on PORT. It does this before it hands the message to the current activity. The reply is unconditional, so whichever activity is in front (main screen, file share screen) advertises the phone. Moving the decision up to the page that owns the device list fixes this. WiFiDirectActivity replies with command 3 when it sees command 1, then falls through to list the sender. Other pages simply don't reply. The helper keeps building the UserInfo and setting isConnect on CONNECT_SUCCESS or CONNECT_AFFIRM_SUCCESS. The ANSENTRY constant is then unused here and can go.

The other half of this is that FileShareActivity now starts its pending transfer after the peer accepts, not on a fixed delay. A test should pin down two things. The main screen sends no 3 when a peer sends 1. The nearby page does answer 1 with 3 and lists the device. It should also check that no stray 3 goes out while the transfer proceeds.